The find-work test does not check that the selected job-wish tab is highlighted in the app's main blue while the other tab shows grey 666666. It also does not check the company's industry and size line on the job detail page. Either of these could regress without any test failing. Both should be asserted.

The FindWorkTest flow already waits for the SlidingTabLayout tl_job_expect to hold two tabs and checks that the second title reads "Java开发". It then opens a job's detail page and waits for item_detail_name to fill in. So far it only checks text, never colour. On the detail page it reads the name to look up the job in the server store but ignores the company description, so a wrong tab tint or a broken industry/size binding would slip through.

I'll add colour assertions right after the second tab's title check. Tab 0 is the selected one and should use R.color.app_main_blue, and tab 1 should use R.color.color_666666, compared via getCurrentTextColor against host.getColor. On the detail page, after the name is non-empty, I'll assert that item_detail_company_desc reads "软件开发\t\t100-499人", with two tabs as the separator. That text probably comes from the test server's stored company data. If the fixture differs, the fixture needs a look rather than a looser assertion. No helpers need to change.